Several screens, including the plant settings fragment, the main tree activity, the planting activity and the planting test, call Realm queries, Realm transactions and the banner widget through unclear single-letter methods such as a(), b(), f() and u(). The music banner holder also implements an interface under an unclear package name. These calls probably do not match the real library APIs, so the code likely won't build and is hard to read or review. Each call should use the library's documented method names, and app behaviour must stay exactly the same.

Today the fragment reaches Realm queries, Realm transactions and the banner's setup calls through overloaded single-letter names. On a RealmQuery, a(String, value) filters a field, a(String, Sort) orders results, a bare a() returns the result list and b() returns one object. On a Realm, a(Transaction) runs a write block. Elsewhere a() with no arguments, a(Class, InputStream) and u() form a begin, import and commit sequence. f() sits between two filters on the music query, so it works as a disjunction. The banner gets b(int), a(list, holder), c(int), a(int) and g(). The holder implements g.i.a.b.a and overrides a(Context, int, data). None of these read as the library's real names, and they probably fail to compile against it.

I want to map every call back to its real API name. I am deciding from argument types and use, not from the names. A query a() whose result goes into a RealmResults field or has .size() called on it is findAll. b() assigned to a single bean is findFirst. a(field, value) with a String, boolean or long is equalTo. The overload taking Sort.DESCENDING is sort. Realm.a with a Transaction is executeTransaction. The three-step import becomes beginTransaction, createAllFromJson and commitTransaction, and f() becomes or(). For the banner, arity tells the two a overloads apart: the list-plus-holder form is setPages and the single-int form, called with 0, is setBannerStyle. b(musicIndex) is setCurrentPage, c(musics.size()) is setOffscreenPageLimit, and g() is start. Those banner mappings are my best inference from the arguments. I still need to check them against the banner library's signatures before trusting them. The holder becomes a BannerViewHolder implementing createView, which needs the matching import.

I could instead add a thin adapter exposing the single-letter names and delegating to the real calls, which would leave call sites untouched. I'm rejecting that. It keeps the unreadable names in place, adds a layer every future reader must decode, and hides type errors the compiler would otherwise catch. Renaming at the call sites is mechanical, and it leaves the code looking like ordinary library usage.

The main constraint is that behaviour must not move. The order of calls stays as it is. The bare focusRealm and tagRealm queries whose results are thrown away stay as they are. The group-save path keeps its sequence: check for an existing match with isMyGroup true, save, then inside the transaction find the matching row with findFirst and flag it. The "last result" lookup must stay sorted by startTime descending before findFirst, or the preselected tree changes. The music query's order of equalTo, or and equalTo matters, because moving or() would change which rows come back.

Other files use the same calls and must move together so the project builds as a whole. These include TreeMainActivity's import and default-setting code, PlantingActivity's music, tree and tag lookups and its result transactions, and PlantingTest's result and tree queries. Further files probably use the same pattern too. I'll search for remaining single-letter calls on RealmQuery, Realm and Banner instances so none are missed. A partial conversion would still fail to compile.

For testing, the existing planting test is the anchor once its own queries are converted. After a completed session there should be one successful result with the expected minutes, and the free tree's amount should be 1. Tests for this fragment should check three things. Saving a duplicate group adds no new setting row. Saving a new group leaves exactly that row flagged isMyGroup. With several results stored, the preselected tree follows the newest startTime. A test that the music banner builds its pages and opens on musicIndex would also confirm the banner mappings.